Code that reads city data is full of explicit casts: every read of a city's area name, country, region or weather URL casts the first list element to its concrete DTO type. The casts clutter the adapters and city wrappers and require DTO imports that serve no other purpose. We want the plain accessor calls, with identical output.

In CitySearchListAdapter, getView takes the first element of item.getAreaName(), getCountry() and getRegion(), casts each to ArenaDto, CountryDto or RegionDto, and calls getValue(). Probably the CityDto getters now return typed lists, so get(0) already has getValue() and the casts do nothing. I should check each getter's declared element type first, because if any still returns a raw list, dropping its cast will not compile.

I'll remove the casts and their imports here, and do the same in the other city adapter and both CityWeather classes, including the WeatherUrlDto cast in getWeatherUrl. Nothing changes at runtime: it is still the first entry only, and the text still reads "country, region". The code still fails if a list is empty, as it does now. Nothing new needs a test, but a small test of getView's text output would confirm the behaviour stays the same.